When a CloudConfigCtrl instance is destroyed, building again with the same key can hand back that destroyed instance, with its providers and data sources already torn down. After destroy, a build with the same key should create and initialize a fresh, working instance.

Today the builder keeps instances in ccMap, keyed by checkId, as WeakReferences. The comment says a new instance is made only once the old one is collected. destroy() clears dataProviders, clears proxyManager and destroys dataSourceManager, but it leaves the map entry alone. As long as anything still references the destroyed object, the weak reference stays live and the lookup probably returns it. I want destroy() to drop its own entry so the next build takes the create-and-initialize path.

The destroyed instance does not keep its checkId, so I remove by identity. I filter ccMap.values for entries whose get() is this object. That also skips entries already collected or belonging to other instances. I update the builder comment to say "collected or destroyed". A test should build, destroy, and build again with the same key, then assert the second build returns a different instance from the first.